The test suite repeats the same small helpers in many test classes. Each one writes its own temp files for XMLTV fixtures, writes its own loops that idle the main looper until a screen shows some text, and reads provider rows by hand. In this EPG test class, openWithEpg writes its temp file inline, and two places run a hand-written idle-until-text loop. The wanted result is one shared way to do these things across the suite. Then tests read the same way everywhere, and a fix to waiting or file handling lands in one place.

Right now openWithEpg makes its XMLTV file with File.createTempFile and then Files.write. The schedule-opening helper and the test that releases the import both loop up to 200 times, calling idle(1) until the decor view's texts contain a title or "Now Show". PlayerTest has the same temp-file code, ConfigTest has its own waitForText loop and a rows helper, and several tests statically import idleUntil from ChannelsScreenTest. None of this is wrong. It is duplicated, and each copy waits in its own slightly different way.

In this file I'll build the fixture with EpgImportTest.file(".xml", bytes), the same helper PlayerTest will call, so the EPG fixture path is made one way. That leaves the Files import unused, so it goes. The two polling loops become idleUntil(200, condition). This keeps the 200-step bound that was here and hands the idling to the common helper. Other callers, such as PlayerTest and ConfigTest, use the no-bound form, which probably lives on the AppTest base class now, because those static imports from ChannelsScreenTest are being dropped. I still need to confirm that the bounded overload idles the same way idle(1) did, or the timing inside the EPG tests could change. I also need to confirm that EpgImportTest.file returns a File whose toURI still works as a url-tvg value.

Behaviour should stay the same. After the "Now Show" wait, the test still asserts the text is present, so a timeout still fails with the texts dump rather than passing silently. The schedule helper still returns without asserting, and its callers check. What the existing tests should keep pinning down is that the import reaches SUCCEEDED and that the schedule eventually shows the expected titles. No new test is needed.